The shop screen leaks GPU memory. Each time it is opened, it creates a new background texture for the credit panel and never frees it, and the pixmap behind it is never freed either. Opening and closing the shop over and over keeps piling up native resources. The shop should release everything it creates once it goes away.

Right now ShopStage builds a 1×1 pixmap filled with colour 293542. It then wraps an inline new Texture(bgPixmap) in a TextureRegionDrawable for yourCreditTable's background. It keeps no reference to either object, so neither can be disposed. Every time the stage is built and later replaced, for example when the user goes back and changeStage is handed a new MainMenuStage, it leaves behind a native texture and pixmap. The fix is to create the texture once and keep it in a field. Once the texture exists, the pixmap's data has been uploaded, so I can dispose the pixmap right away. The texture itself gets disposed in an override of dispose() that also calls super.dispose().

I'm keeping it a per-stage field and not moving it to ResourceManager, because only this stage uses it and its lifetime matches the stage. Whether changeStage actually calls dispose() on the old stage still needs a look. If it doesn't, this override never runs. A test should check that the texture is freed when the stage is disposed, and that the background still renders.